Subclasses of our base dialog fragment can't adjust its layout or behaviour. Width, height, full-width/full-height, gravity, dim amount, animation style, cancel-on-outside-touch, cancel-on-back and the loading indicator are all private. Every dialog ends up with the same defaults, or copies the setup code.

Subclasses should be able to set these themselves and show the loading indicator. Callers also need a way to close a dialog that does nothing if the dialog is not attached.

The status-bar setup and the dialog's context lookup also use unclear helper calls. They should use the usual library and framework calls so the behaviour is easy to follow.

Right now `BaseDialog` holds its settings in private fields: `cancelable`, `animationStyle`, `width`, `height`, `fullWidth`, `fullHeight`, `dimAmount`, `gravity` and `cancelableByBack`. `showDialog` is private too. `onCreateDialog` builds an `AppCompatDialog` and passes `cancelable` to both `setCancelable` and `setCanceledOnTouchOutside`. A subclass can't touch any of this. The context comes from `h()`, and the status bar is set up in `onActivityCreated` through `k_2.b_2.a.a(this, false).e()`. Both names are unclear, so I can't tell what they do from reading them.

I'll make the settings and `showDialog` protected rather than adding a builder or constructor arguments. Subclasses can then assign values in their own setup, so direct access is the lightest option. `viewModelProvider` and `loadingDialog` stay private.

There is one catch. A protected Kotlin property named `cancelable` produces JVM accessors `getCancelable` and `setCancelable(boolean)`. The setter collides with `DialogFragment.setCancelable`. I'll give the accessors different JVM names through `@get:JvmName` and `@set:JvmName` and note why next to the property. Renaming the Kotlin property would also work, but it would churn every use inside the class.

For the context I'll call `requireContext()`, which states plainly that the fragment must be attached. For the status bar I'll call `ImmersionBar.with(this).init()`. I'm assuming this is what the old chain did, and I still need to check that the `false` argument there did not turn off a default.

`dismissDialog` stays open and keeps calling `dismissAllowingStateLoss` inside a try/catch. I'll add a separate method that returns early when `isAdded` is false. That way callers holding a dialog that was never shown, or is already gone, get nothing at all rather than a logged stack trace. Any remaining exception is still only printed.

Since these settings used to be private, there are probably no subclass overrides to fix. Still, I should check whether any subclass declares a member with the same name, because it would now clash with the inherited one.

A test should check four things:
- A subclass that sets `width` and `gravity` gets a window with those values.
- Setting `cancelable` to false turns off both back-cancel and outside-touch cancel.
- The new dismiss method on a dialog that was never shown returns without error.
- Java callers can still call `DialogFragment.setCancelable` without ambiguity.